In the configuration editor dialog, closing any confirmation prompt with the window's close button or Escape is treated as "Yes". This happens for removing a channel configuration, removing a component, writing to the server, and reloading or switching contexts with unsaved changes. A user who dismisses the dialog to back out can lose unsaved work or push irreversible changes to the server. Only an explicit "Yes" should go ahead. Separately, after adding a channel configuration or a component, the Write action stays disabled, so the user cannot save the new item right away.

Every confirmation in this dialog follows the same pattern. It calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the answer equals JOptionPane.NO_OPTION. showConfirmDialog can also return CLOSED_OPTION when the user closes the window or presses Escape. That value is not NO_OPTION, so the code carries on as if the user had confirmed. The prompts affected are removing a channel configuration, removing a component, the write-all prompt that warns the changes cannot be reverted, the reload prompt, and the unsaved-changes prompt in the contextsCombo selection handler. The last one is the worst case: closing it lets the context switch go through and throws away the changes instead of putting the old selection back.

I'll flip each test to return or restore unless the answer equals YES_OPTION. I could list CLOSED_OPTION next to NO_OPTION instead, but comparing against the one affirmative value is shorter and holds up if the option type ever gains a Cancel button. In the contextsCombo handler the restore branch stays as it is: it still calls contextsCombo.setSelectedItem(selected), and the existing comment says the re-fired SELECTED event returns at the equality check, so dismissing the prompt doesn't make it appear again.

The second problem is that the add-channel and add-component handlers change the model, repainting configurationList or reselecting and selecting the new component, without calling enableWrite(). The remove paths and edits probably update the Write button's enabled state already, but after an add the button stays disabled until something else happens to refresh it. I'll call enableWrite() at the end of both add handlers, after the list refresh and selection, so whatever it checks sees the final state. I should confirm that enableWrite derives its state from isChanged() or an equivalent and doesn't just force the button on. If it does force it on, calling it here is still correct, because an add is a change.

Tests should drive each confirmation with YES, NO and CLOSED and check the results. Only YES should remove the item, write to the server or reload. For the context combo, NO and CLOSED should both leave the previous context selected and the changes intact. Separately, adding a channel configuration or a component to a clean editor should leave the Write button enabled.